When a legacy-server export (SERVER_VER=3) includes column-level grants, a column privilege granted to a role comes out of the DDL without its column. Grants to users come out right. For example, "GRANT UPDATE (a) ON u3.g TO r1" loses "(a)" when r1 is a role, so re-running the script would grant broader privileges than the source had. Role grantees should keep their column lists just as user grantees do.

The object-privilege export runs a privilege query whose grantees come from the schemas and then from the roles. It then calls setObjPrivColumn(objPrivs, schemas) to look up column information. That lookup builds its own "where grantee in (...)" clause with one placeholder per schema and binds only schema param names. The comment there says so: "Grantees are bound only from the schemas here, not from the roles." Any privilege whose grantee is a role is found by the first query but has no matching column rows, so it is written as a table-level grant.

I'll pass the role list and roleCnt that the caller already has into setObjPrivColumn. The IN list will get schemas.length + roleCnt placeholders. The roles are bound after the schemas, in the same order the privilege query uses. Binding each role by its list entry with double quotes stripped is probably right, since the names are likely stored quoted. That is worth a check against how the privilege query binds them. Reusing the caller's roles avoids a second role lookup and keeps both queries matched on the same grantees. The roles parameter is documented as possibly null. When roleCnt is 0 the loop never touches it, which covers that case. Any subclass that overrides setObjPrivColumn, or any other caller, still needs a look for the new signature.

The test should extend the legacy case. It creates role r1, grants UPDATE (a) on u3.g to it, and asserts the export contains GRANT UPDATE ("A") ON "U3"."G" TO "R1". The existing asserts still check the two user column grants.